Cart calls from the web banner sometimes go unanswered. When the page calls into the cart bridge while the banner widget is not attached to a window (for example before it is added, or after it scrolls off or is removed), neither the cart action nor the reply back to the page runs, so the page is left waiting. Bridge calls and their replies should always run on the main thread, whether or not the widget is attached.

Right now both `answer` and `onMain` hop to the main thread with the widget's own `post`. JavaScript bridge methods are probably invoked off the main thread, so the hop itself is needed. The trouble is that `View.post` depends on attachment: while the view has no window, the runnable is held in the view's pending queue and only runs once the view is attached. On older platforms it may be dropped outright. So a bridge call made while the banner is detached stalls, and `window.onCartBridgeResponse` is never called until (or unless) the view comes back.

I'll keep a single `Handler` bound to `Looper.getMainLooper()` as a field and post through it in both places. That runs the work on the main thread no matter the attach state. It also avoids depending on some other view being attached, which posting through a host view would. The catch is that the runnables can now run while detached. `activity()` has to resolve from the widget's context and not from its window, and that still needs a look. `evaluateJavascript` on a WebView that has already been destroyed also needs checking. A test should call the bridge while the widget is detached and assert that the cart call runs and the response reaches the page.